The card shape in the app theme is built from unclearly named types and a bare trailing number, so nobody can tell which shape slots get which corner radius. It should use the standard Material 3 shapes API and keep the same rounded corners.

Today `cardShape` is a `y1_2` built with three values from `O.f_2.a` (4, 8 and 16) plus a trailing integer 17. The names are unclear. The 17 is probably a default-argument mask: bits 0 and 4 would leave the first and fifth slots at their defaults and fill the middle three. So the object is most likely a Material 3 `Shapes` with custom small, medium and large corners. That reading is what I rely on.

I'll construct `Shapes` with all five arguments spelled out instead of copying the mask-style call. Extra-small and extra-large come from `ShapeDefaults.INSTANCE`, and small, medium and large come from `RoundedCornerShapeKt.RoundedCornerShape` with 4, 8 and 16. Passing every slot makes the intent readable and avoids depending on a synthetic constructor. I'm assuming `O.f_2.a(n)` builds a rounded corner of n dp. That needs checking, because an int percent overload would give different radii.

Because the declared type changes from `y1_2` to `Shapes`, every caller that reads `cardShape` probably needs updating. A test should check that each of the five slots equals the expected shape.